The receive-side transfer session never starts listening for incoming data. When a session begins, it launches a server stop instead of waiting for the first header, so nothing arrives. The session should wait for incoming transfers while its handlers are being installed, and it should keep metadata through the shared transfer metadata store.

In start(), the session fires server.stop() on Dispatchers.IO inside viewModelScope and does not await it. The comment says this is so the handlers get installed without waiting for stop to finish. That is the wrong call. A session that is meant to receive has to call server.receive(), which waits for the first header. Keeping the launch unawaited still makes sense, because receive() blocks and headerHandler has to be registered while it waits. So I keep the launch on IO, switch the call, and reword the comment. I still need to check that a header arriving before headerHandler is set cannot be lost.

The metadata block uses MetaStore.instance. I'm moving it to TransferMetaRepository. The logic stays as it is: if isStored(), reset is called with lastTransferedSize, then save replaces the stored meta. The callers in TransferManager2 now use the builder names without the set prefix, so the SessionCallbacks API probably changes elsewhere too. A test should check that receive() is called on start and that reset fires only when metadata is already stored.